Across the app, toast calls pass a bare 0 as the duration, and some intent flags are bare integers. Readers have to know the framework values to tell what these mean. The calls should use the framework's named constants so intent is obvious and easier to maintain.

In SplashActivity, three places show the err_internet_not_conn toast with a literal 0 as the duration argument. Two follow a network check before starting the login task, and one follows a check before VerifyEmailTask. The value 0 corresponds to the short duration, so behaviour is fine, but the meaning is hidden. The same pattern shows up in the rating, queue, login, register and profile callbacks. Some of those also pass raw numbers to setFlags/addFlags, with comments explaining which Intent flags the numbers stand for.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the named constant for the same value, so the displayed duration does not change. Swapping in LENGTH_LONG would be a behaviour change and isn't what's asked. The raw flag values elsewhere become the Intent flag constants the comments already name. Nothing here is testable beyond compiling and seeing toasts appear as before. A grep for remaining "0).show()" occurrences in the rest of the project is still worth doing.